The Javadoc on the OCR test classes opens with labels like "Job 1:", "Job 2:" and "Job 3:". They refer to a numbering that no reader of the tests can look up. The comments should describe only the behaviour each test or class pins down, so they read cleanly on their own.

OcrResultActivityTest has a class comment that begins "Job 1:" and describes a page being read from the page viewer. The comment on aPageIsReadInTheLanguageChosenInTheOcrSettings begins "Job 3:". BulkOCRActivityTest's class comment begins "Job 2:". These numbers tie the tests to an outside list that the code does not explain. That list can also drift out of step: here one class holds both job 1 and job 3. The sentences after the prefixes already say what is being tested, so I drop each prefix and capitalise the first word of what follows. I do not reword the rest.

Renaming or renumbering the labels would keep the same dependency on an unexplained scheme, so I remove them. Other test files probably use the same prefixes and need a look too. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed.